The settings screen no longer fits the rest of the app. The request-listener callbacks, the login check, the dialog helper's package and the update service and dialog entry points have been renamed elsewhere, and this screen still uses the old names. It needs to build and behave as before against the current APIs. There is also a visible bug: the loading indicator is cleared only when the version check succeeds. If the server answers with a non-success response, the indicator stays on screen. Any answer from the server should clear it, so a failed check never leaves the screen looking busy.

The activity implements the request manager's listener through `onRequestFinished` and `onRequestError`. In `bindListeners` it reads login state through `OwnApplication.isLogin()`. It imports `DialogUtils` from the util package. When a `DownloadEvent` asks to download the APK, it calls `ApkUpdateService.start(this)`. When request type 26 comes back with a newer `version_code`, it shows the update dialog through `ApkUpdateDialog.newInstance().showDialog(this)`. The rest of the app now uses `onRequestSuccess` and `onRequestFailed`, `isLoggedIn()`, and `DialogUtils` in the dialog package. LoginDialog, HomeActivity and ScheduleListActivity are already moving to those names, so this screen has to follow.

The behavioural problem sits in the success callback. `hideLoading()` runs only inside `case 26`, which is nested under `apiResponse.isSuccess()`. A non-success response skips it, and so would any other request type reaching this callback, so the spinner stays up. I'll call `hideLoading()` once at the top of `onRequestSuccess`. Every response that reaches it then clears the indicator, whatever the type or outcome. I considered adding a second `hideLoading()` in an else branch instead, but a single call at the entry point is simpler and cannot be missed when a new request type is added. ScheduleListActivity already calls `hideLoading()` on every path, which supports this approach. I still need to check whether `onRequestFailed` in this file hides the loading indicator. Its current body only shows a toast for manual checks, so that path probably needs the same treatment, or a look at whether the base class handles it.

The renames themselves are mechanical. Rename the two overridden callbacks and keep their `@Override`. Swap the login check and the `DialogUtils` import, which is still used for `getVersionCode`. The service now starts through `installUpdate`, and the dialog is shown through `show2`. That name is unclear to me, so I'll confirm against ApkUpdateDialog that it is the intended way to show it and not some variant with different behaviour. The comment that points readers to the callback handling type 26 also has to name the new method.

The rest of the logic must stay as it is. An update counts only when the server's version code is strictly greater than the installed one. On an update, `KEY_IS_APK_UPDATE` is set to true, the icon is shown and the dialog opens. Otherwise the icon is hidden and the "latest version" feedback appears only when `isManualCheck` is set. The automatic check in setup stays silent and still skips the request once the flag is true, and nothing here clears that flag.

A test should check three things. First, a non-success response to type 26 hides the loading indicator and changes neither the icon nor the flag. Second, a success with a higher version code sets the flag, makes the icon visible and shows the dialog. Third, a success with an equal or lower version hides the icon and stays silent unless the check was manual. A failed request should toast only for a manual check.